On the QiShou (rider) screen, three things misbehave. The first back press at the web page's first page shows the "press again to exit" toast but still lets the key through, so the screen may not stay. Pull-to-refresh can serve the cached page instead of fresh data. A scan reply that arrives after the user has left can still be processed with no activity present. All three should behave sensibly.

In the WebView key listener, when there is no history and the exit window has lapsed, the code records m_nLastExitTimeStamp and shows the toast. It then falls through to the final return false, so the back key also goes on to default handling. Returning true right after the toast keeps the screen up on the first press. The exit press still returns false. I also need to reword the comment above that return. The refresh handler reloads the URL and then sets LOAD_CACHE_ELSE_NETWORK, which lets the refresh come from the cache. LOAD_NO_CACHE fits what a pull-to-refresh is for. The ZaiKu fragment gets the same back-key and refresh treatment.

The AsyncTask's onPostExecute calls dealwithQiShouData unconditionally. Judging by the comment I'm adding, that method reloads and broadcasts through the activity, so after the screen is destroyed getActivity() is null. Guarding the call with a getActivity() null check is the smallest fix, and I don't need to track task cancellation for it.

Tests should check three things. The back listener should return true with the toast text showing. The refresh should leave the cache mode at LOAD_NO_CACHE. A scan whose reply lands after the activity controller is destroyed should be dropped without a crash.